The home page has entry points for flash sales, group buys and recommended shops, but the app cannot fetch any of them. There is no way to load flash-sale sessions, the products in a session or in a group buy, or the community's recommended shops. Users need these lists so they can browse the promotions and shops and open them.

The Retrofit interface for the business circle already covers categories, shop goods, comments, payment status and category product paging. It has nothing for promotions or recommended shops. The new seckill/group-buy screen needs two calls. One reads the sessions for activityType "1". One reads the products, either for one session or, with activityType "3", for group buy without a promotionId. The recommend-shop screen needs a list keyed by subCommunityId. I'll declare these alongside the existing methods, reusing ProductDetailInfo and BusinessBean. SeckillTabBean is the only new type.

The promotion endpoints go through UrlConstants, like their neighbours, so promotionList and promotionProducts probably need adding there. The recommend-shop path I write inline as "business/getRecommendShopList". One method serves both seckill and group-buy products. When promotionId is null, Retrofit drops the query parameter, which covers the group-buy case. All three return SimpleListResp because the screens load everything at once and do not page. The shop test should pin down three things: the list shows two shops, the second is named 翠苑烘焙坊, and clicking it opens OnlineShoppingActivity with subCommunityId "9010".